When buying a subscription from the product list, the total price sent to the payment screen is the raw string form of a double. A product like 3 × 9.9 shows up as "29.700000000000003". The amount passed along should be a clean two-decimal value so the pay screen shows and submits a sensible price.

In ProductListFragment the "totalPrice" extra for PayForSubscribeActivity is built as buyNum times Double.parseDouble(popup.getSelectedPrice()), then turned into a string with concatenation. Java's double-to-string conversion shows binary rounding error, so a plain product like 3 × 9.9 becomes "29.700000000000003". Fixing each multiplication site by hand would be fragile. Formatting the result through the shared NumberUtils.formatDecimal helper with 2 decimals gives one consistent way to do it. I still need to check that formatDecimal returns a String and pads, so 29.7 becomes "29.70".

The same kind of expression appears in ProductListFragment2, IndustryHotInfoActivity, DataInfoActivity (which reads popup.getSelectedValue()) and ProductSearchResultActivity (which uses buyCount and subscribePopup). All of them should change together, or the payment screen will get mixed formats. A test should pin 3 × 9.9 to "29.70", and check that whole totals such as 2 × 10 come out with two decimals.